The microphone permission request in SpeechRecognizerUtils passes its PermissionInterceptor through an explicit cast to a nullable OnPermissionInterceptor. That cast is noise that draws a compiler warning. The permission request should read cleanly, with no warning and no change in behaviour.

Right now the RECORD_AUDIO request builds a PermissionInterceptor with the rationale message and casts it to OnPermissionInterceptor? before handing it to XXPermissions' interceptor call. The cast is probably redundant: PermissionInterceptor is likely an implementation of OnPermissionInterceptor, so the compiler already accepts it as the parameter type. The explicit cast only exists to satisfy a mismatch that isn't there, and Kotlin flags it as a useless cast. I'll confirm in PermissionInterceptor that it really does implement that interface before dropping the cast.

I'll pass the interceptor directly and drop the now-unused OnPermissionInterceptor import. The rationale string, the callback, and the onGranted path that calls getSpeechRecognizerService all stay untouched. No test changes are needed beyond a clean build with no new warnings. A quick manual check that the rationale dialog still shows before the mic prompt is enough.